The drama manager no longer builds against the shared modules it depends on. The reporter now lives in a different package. The membership manager, the history session's DAO accessors and the CDP detail screen's entry point have all been renamed, and the class still calls the old names. While this is unresolved, VIP playback checks, binge-watch syncing, the episode and watch-record queries, and opening CDP dramas are all unusable. I want this class moved onto the current names with no change in behaviour, so it compiles alongside the other screens already being moved over.

Today the class reaches into four outside APIs by names that are probably gone. It imports KsReporter from the old report package. It asks MemberInfoManager whether membership is valid with isMemberValid, both in playWithVipCheck and in playEpisode. It pulls DAOs from HistorySyncManager's session through getDramaHistoryDao and getDramaUnlockRecordDao. It opens non-KS dramas with CdpDramaDetailActivity.launch. The cause is a rename in those modules rather than a logic fault here. The sibling screens are being moved the same way: the follow list, the history screen and the detail base activity all switch their session accessors.

I am mapping each call to its current counterpart and touching nothing else. The import moves to app.report.KsReporter. The membership check becomes isCacheValid. The BidSlot history writes and queries go through getCommentDao. The PageRecord query goes through getUserDao. The launch goes through start. I could keep the old names alive as thin delegating aliases in the owning classes. That would leave two spellings for every call, and the other callers are already moving to the new ones, so updating callers is cleaner.

The risky part is meaning, not spelling. I still need to confirm that isCacheValid answers the same question isMemberValid did. Otherwise VIP users could be sent to MembershipPackageListActivity, or non-members let through. The where clauses still filter on DramaUnlockRecordDao.Properties.SourceType and DramaHistoryDao.Properties.SourceType. I need to check that those property classes still exist and match the entities behind getUserDao and getCommentDao, or the queries will fail or filter on the wrong column. The history screens in the other files read DramaHistory through getNoteDao, while the BidSlot code here and in the detail base activity uses getCommentDao. That mapping is worth a careful look before I rely on it.

A test should pin down the unchanged flows. For a VIP source with valid membership, playback reaches actionPlay. With invalid membership, the package list opens instead. The binge-watch branch writes the slot, with a fresh duration, only when the stored height differs from the new flag. buildEpisodeQuery and buildRecordQuery add no filter when the type array is null and filter by source type otherwise. A source that is neither KS nor the other handled kind opens the CDP detail screen with the compilation id and url passed through.